The DRM session listener that forwards ExoPlayer DRM events to the DASH player implements an interface and methods with unclear names (a_2, a, d, e, f). These do not line up with the ExoPlayer library's DefaultDrmSessionManager.EventListener that the rest of the player now uses. The listener should bind to the real callbacks so DRM errors and key events still reach the player and its logs.

Right now the listener implements DefaultDrmSessionManager.a_2 and overrides a(Exception), d(), e() and f(). The log strings tell me what each one is meant to be: onDrmSessionManagerError, onDrmKeysRestored, onDrmKeysRemoved and onDrmKeysLoaded. The player is moving to ExoPlayer's public types (SimpleExoPlayer, Player.EventListener, VideoRendererEventListener). Its drmEventListener field is becoming a DefaultDrmSessionManager.EventListener built as new DrmSessionListener(this). With those unclear names this class would no longer match that interface. I'll rename the implemented interface and the four overrides to the real callback names and keep the bodies as they are. Errors still go to player.beginDrmCallback only when it is non-null and are otherwise just logged. Restored and loaded keys still read getCurrentLicenseId and getSellMode from ReportStaticData. Key removal is still only logged. A wrapper or adapter over the old names would only keep the confusion alive, so a straight rename is better.

The same rename is happening in the other listeners, such as the bandwidth and player-event ones. I still need to check that no other code calls a, d, e or f on this listener directly. A test should fire each callback through the EventListener interface and check the following. An error reaches beginDrmCallback when one is set and does not throw when it is null. Keys restored and keys loaded forward the ids from ReportStaticData. Keys removed only logs.